The app crashes when a bottom sheet is open and Android recreates it, for example after a rotation or after the process is restored. The support-and-hug users sheet and the other bottom sheets (community selection, feedback, suggestions, change password, screen lock, media) cannot be rebuilt by the system, because they only receive their data and callback listener when the app opens them. Instead of crashing, a recreated sheet should simply close, and the user can reopen it.

Today SupportAndHugUsersBottomSheet takes post_id, types, apiCallType, a non-null BottomSheetListener and a required userId as constructor parameters. When the fragment manager restores a shown sheet, it recreates it through a no-argument constructor. The non-null listener and the required userId with no default mean that constructor probably doesn't exist, so recreation fails. Even if it succeeded, the sheet would have lost the values it was opened with. The same pattern holds for CommunitySelectionBottomSheet, GiveFeedBackFeatureSheet, SuggestFeatureSheet, ChangePasswordSheet, ScreenLockSheet, MediaBottomSheet and GiveSuggestionSheet.

The cleanest long-term fix is to pass arguments through a Bundle and have the host reattach the listener. That touches every call site and the listener wiring, though. What I want now is to stop the crash, so I'll take the smaller route. I'll make the listener nullable with a default of null and give userId a default of "", which lets the system build the class. Then in onCreate I'll dismiss the sheet whenever savedInstanceState is non-null, because a restored instance has nothing to work with. Every listener.sessionExpire() call in the SESSION_EXPIRED and "3" branches becomes listener?.sessionExpire(). Any other place that reads listener in these sheets also needs checking.

One edge case: code in onCreateDialog or onViewCreated may still run on the restored instance before the dismissal takes effect. Those paths need a look to make sure empty defaults don't trigger API calls. A test should rotate with each sheet open and check that the sheet closes and the app doesn't crash.